The host's method for sending results back is called passResult2, but its own log message reports it as passResult(). The "2" suffix suggests a second variant that doesn't exist. Callers and comments across the SDK carry the odd name. It should simply be passResult, so the name matches the log and reads clearly wherever it's used.

HostCallbackManager exposes passResult2(func, intValue, bValue, strValue). It logs a warning that already says "passResult() called with", and if no resultCallback is registered it drops the result after logging. Within this class it is called in two places. One is the logout branch where intValue1 == 4 and there is no loginListener, which sends "func_switch_account_result". The other is the bundled-APK query, which sends "func_is_assets_app_exists" with the result of AppContextHolder.hasBundledApk. The suffix is unclear and doesn't match the log text, so I'm renaming the method to passResult and leaving its signature and body as they are.

This is a pure rename with no behaviour change. The method is package-private, so every caller has to be updated in the same step or the build breaks. That includes CwSdkInternal's onCopyFinish/onCopyError callbacks for "func_install_ewan_app". I'm also fixing the comments that cite the old name: the one in this class's logout branch and the one in FloatCoreManager.onEvent. I still need to search for any other references, including reflection or string lookups, though those seem unlikely. Compiling is the real check here. A test could assert that passResult with no resultCallback registered does not throw.